Fragments, dialogs and views still resolve their layout resources through the separate LayoutRes2 holder in app.delegate. Layout references should go through the single LayoutRes class, so that resource lookups are consistent across the codebase and the duplicate holder can eventually be retired.

StockSearchFragment imports app.delegate.LayoutRes2 and inflates LayoutRes2.stock_search_vn_view_ctrl in F1. The same pattern repeats across many other classes. EquityAhFragment, TorlaZoOrderFragment, RightSubTicketRootFragment, the GalraTix classes, BrowserFragment, the portfolio classes and several dialogs all point at LayoutRes2 for their layouts. The goal is one layout holder, LayoutRes, so I am switching the import and each inflate reference to it. This is a mechanical change. It is better than leaving an alias or a second import, because a mix of holders is the inconsistency I want gone.

Every constant these classes use has to exist on LayoutRes under the same name with the same resource value. If any is missing, this file or its siblings will fail to compile. If a value differs, the wrong layout gets inflated. That mapping still needs a check. I also need to confirm that no remaining file still imports LayoutRes2 before anyone removes it. A build plus a smoke inflate of stock_search_vn_view_ctrl should confirm that the close button lookup through ViewIds.btn_Cancel still succeeds.